The record detail fragment casts its `presenter` field to `HoaRecordDetailPresenter` every time it reaches for presenter-specific methods. This happens when it fetches the house setting, opens the reserve selection, refreshes after a successful activity result, and cancels a booking. The casts are noise, and they hide type mismatches until runtime. The fragment should be able to use its presenter with the concrete type directly, so the compiler checks these calls and the call sites read cleanly. Behaviour must not change.

Right now the fragment extends `HoaBaseFragment<HoaRecordDetailView...`, but the `presenter` field it inherits is probably typed as a general base presenter. So every call that needs `getHoaHouseSettingPresenter()`, `getHandoverAppointmentRecord()`, `getApplySuccRecordDetail()` or `getHoaCancelBookPresenter()` is wrapped in `((HoaRecordDetailPresenter) presenter)`. The activity-result callback does the same through `activityResult.targetUI().presenter`. Each of these casts is unchecked at compile time. If the wrong presenter were ever wired in, the failure would only appear as a ClassCastException inside a click listener or an Rx subscriber.

The cause is that the base fragment does not carry the presenter type as a generic parameter. A local typed getter in this fragment would hide the casts, but it would only move them elsewhere. Other fragments on the same base probably have the same pattern. I plan to make the presenter type a type parameter of `HoaBaseFragment`, so `presenter` is already `HoaRecordDetailPresenter` here. Then the casts can simply be dropped. That means the base class, its presenter creation hook, and every other subclass need a look and likely an added type argument. The presenter base may also need a matching bound on the view type.

The activity-result path matters most. It intentionally uses `targetUI()` rather than the captured fragment, because the instance that started the request may have been replaced. That must stay. `Result<HoaRecordDetailFragment>` already types `targetUI()`, so its `presenter` field becomes the concrete type too. The runtime behaviour is identical. Mainly this needs to compile, and existing tests should confirm that the cancel-booking and reserve-success flows still call the same presenter methods.